Two problems in the save-and-invest view model. After a goal update succeeds, the goal picks up its new investment number and status but not the reference number, so the goal goes stale. Also, rejection emails crash the coroutine when case or client fields are missing. Neither should happen.

In the goal-update path, a Success result copies investmentNumber and goalStatus onto the same Goal instance the caller passed in. A referenceNumber value is already available in that function but is never written to the goal, so callers holding the instance still see the old reference. I'll assign it only when it is non-null, so a missing value never blanks out an existing one. A test should check that a successful update carries the reference number over, and that a null one leaves the goal's current value alone.

In the rejection-email coroutine, case.createdBy, the client's email, idNumber and investorFullName are force-unwrapped, so any null throws inside launch. The code already returns quietly when client details can't be fetched. Treating a null field the same way, with no email and no report, keeps the behaviour consistent. The comment needs updating to match. A test should feed in each null field and check that submitRejectionReasons is never called and nothing throws.